The private helper that builds day icons from the appearance calendar is named with the misspelling "Calender". The same typo shows up in the deliverer holiday pane and in the appearance calendar configuration dialog. It makes searches for "Calendar" miss these methods. It should be spelled correctly everywhere, with no change in behaviour.

In the holiday pane, getDayIconFromAppearanceCalender builds the icon for a date button. It starts from ClientSwingUtil.CROSS_RED as the default image. The anonymous calendar's getStartDayIcon and getEndDayIcon both delegate to it. The configuration dialog has its own private method with the same misspelled name, and its CalendarGui's getDayIcon calls it. Both methods are private, so renaming them only touches each declaration and its call sites in the same class. The bodies stay as they are.

I could leave it as is or add a correctly named alias, but that keeps the typo around for no gain. A plain rename is cleaner. I also notice "Configration" in the dialog's class name, but that is a public type, so I am leaving it out of this pass. I still need to search for any leftover "Calender" references, such as comments or reflective lookups. The real check is that everything compiles and the icons render exactly as before.